The listeners for the coordinate-mode and coordinate-type selectors on the add-point screen (AddPointSelectYListener and AddPointSelectZListener) have no reachable entry point in the activity. Selecting an option in either selector should update the activity's coordinate mode or coordinate type as intended.

Inside AddPointActivity, the private setModeOfCoordValue stores the selected index in modeOfCoord. Type selection goes through onTypeSelected, which probably needs a look to confirm it is also private. The selector listeners are probably separate classes. Because the handlers are private, those listeners cannot call into the activity directly, so choices made in the dialog bars never land.

I would rather not make the private handlers wider or change their names. Instead I will add two package-private static bridges. onSelectY receives the activity, the SettingItemSelectDialogBar and the selected index, and forwards them to setModeOfCoordValue. onSelectZ forwards the same three values to onTypeSelected. This keeps the activity's internals private and gives each listener a single named place to call. The listener classes then need to call these bridges, and they probably have to be in the same package. A test should check that calling onSelectY with an index sets modeOfCoord to that index, and that calling onSelectZ reaches the type handler.